The test comments open with "Job 12:" and similar tags. Those labels point at a planning scheme that a reader of the tests can't look up, so they mean nothing. Each comment should just describe the behaviour its test checks, so it stays readable without that outside context.

The comment above createChooseAndLockOut in FamilyProfilesTest starts with "Job 12:" and then describes the scenario. A profile is created from MainActivity's "Profils" with a PIN, the app then works under that profile's account, and five wrong PINs lock the choice. The prefix adds nothing a maintainer can act on. It ties the test to a numbering that will drift or vanish. I'll drop the prefix and start the sentence at "From MainActivity's…". The rest of the wording stays as it is, and so does the test body.

The same tags turn up in the other test classes too. ExperienceTest has "Job 13" and PlayerTest has "Job 7", so I'll strip them there as well and capitalise the new first word. That keeps every comment in the suite consistent, rather than fixing this one file alone. This is comment-only apart from the dropped `as AlertDialog` cast in VodSearchTest, so no new assertion is needed. Running the suite once only confirms that nothing broke by accident.